In the news detail screen, the script that setWeiboApiInfo injects into the article WebView calls window.imagelistner.readImageUrl and window.imagelistner.openImage. Nothing answers those calls, so tapping an image in an article does nothing. Tapping an article image should open it.

The WebView setup in DiscoverNews2DetailActivity enables zoom and then registers only WebNavJsBridge under the name "fbAndroid". The script that setWeiboApiInfo injects expects a JavaScript object named "imagelistner" with readImageUrl and openImage methods. No such object is registered, so those calls fail and tapping an image does nothing. The project already has an ImageJsBridge class in app.webbridge. I will reuse it instead of writing a new bridge or renaming the calls in the injected script. It takes the activity and a list, and I pass an empty arrayListOf(). I expect readImageUrl fills that list as the page reports image URLs. I still need to check that in ImageJsBridge.

I register it right after the fbAndroid bridge, in the same setup block. That way it exists before any script is injected. The name "imagelistner" has to match the script's spelling exactly, so I add a short comment saying why it is there. The only other change is the import. To test, load an article with several images, tap one, and check that the image viewer opens with that image. I also want to check an article with no images and confirm nothing breaks.